The in-memory Compose preview tool works only when the context file is a Kotlin source. If a user passes another file of the module as context, such as a layout XML, the preview should still compile and render. The module is what matters, not the file's type.

Today the renderer builds its in-memory preview file as a LightVirtualFile subclass that is also a BackedVirtualFile. It passes the origin's fileType into the LightVirtualFile constructor along with the name and content. So when the origin is a layout XML, the generated Kotlin preview probably gets the XML file type and is never treated as Kotlin, and the preview fails. I could map the type to Kotlin explicitly. The simpler fix is to drop the fileType argument and let LightVirtualFile work out the type from the name. That name presumably ends in a Kotlin extension, but I still need to confirm it. The origin would then be used only for its backing link and its module.

For the test, I keep the existing broken-code case. I then add a case that creates a layout file under app/src/main/res/layout, passes it as contextFilePath with valid preview code, and asserts that the execution status is OK. The status message goes into the assertion so a failure shows why.